The web view callbacks in PullableSaasWebview use meaningless parameter names such as arg0, arg1, arg2 and s. This makes the listener code hard to read: an error code, a URL and a title all look alike. The parameters should get descriptive names so maintainers can see at a glance what each handler receives, with no change in behaviour.

The anonymous listener in PullableSaasWebview overrides onStart, onFinish, onReceivedError and onReceiveTitle with placeholder names. onFinish logs arg1 as the finished URL, and onReceivedError compares arg1 against 500 and logs it as the page error code. The names hide this, so a reader has to work out from the logging text what each value is. I am renaming them to webView, url, bitmap, errorCode and title, which match what the values are and how the bodies already use them. This is a pure rename of local parameters. Overriding does not depend on parameter names, so the listener interface and its callers do not need to change. Behaviour stays the same: the same fields are reset, the same value is checked against 500, and the same log lines are written.

I am also renaming the matching callbacks in SaasWebView (s, s1, i, config2 and string) so the naming is consistent where the events come from. The only risk is a missed reference inside a body, and the compiler would catch that. Existing tests need no change, because no logic moves.